The settings option-list screen, like several other activities, is out of step with the shared base activity and the utility classes. It overrides lifecycle hooks and reads a context field that the base no longer uses the same way. It also calls helpers under old names and registers its row listener through an opaque single-letter call, so it is hard to read and may not build. The screen should follow the current base-activity contract and helper names, and row clicks should be wired in a readable way. Opening the list, selecting an option and returning the result must behave as before.

Today SettingPlayerListActivity overrides initExtras and initListeners and builds its list in initData with the `context` field. It uses CollectionUtils.isNotEmpty in finish() and ActivityLauncher in the static start helper. The other activities moving in the same direction are switching to parseIntent, initData and initViews, to an `activity` field, and to ActivityNavigator and ListUtils. So I rename initExtras to parseIntent and swap `context` for `activity` in the layout manager, the spacing decoration and the OptionListAdapter constructor. I also update the two utility references. The static helper keeps using its own mContext parameter.

initListeners is no longer a hook I can override, so it becomes a private method. Where to call it matters. The click listener now goes on the adapter through adapter.setItemClickListener, not through the unclear `recyclerView.a(...)` call. The adapter only exists once initData has created it, so I call initListeners at the end of initData, after setAdapter. Calling it from anywhere that runs earlier would hit a null adapter. I prefer the adapter-level listener to keeping the opaque recycler call because it says what it does. I still need to confirm that OptionListAdapter exposes setItemClickListener and that SettingListItemListener fits the listener type it expects. The title setup (setLeftBtnImg, setTitle) moves along with it. It only needs titleView bound, which I expect by the time initData runs, but that ordering in BaseActivity deserves a look, as does whether parseIntent runs before initData so that items, title and selectedIndex are filled in first.

Edge cases carry over unchanged. Without extras, selectedIndex stays 0 and items and title stay null. The adapter still receives null items, and finish() skips building the result bundle because the emptiness check fails. I am not changing that. The result still puts only the selected text back under intent_key_string.

A test should pin down these behaviours. Launching with a list, a title and a position shows the rows with that index selected and the title visible. Tapping a row finishes the screen with the chosen text in the result. Launching without extras does not crash, and finishing then returns no bundle. The other activities still need checking against the new hooks, since several are changing at once.